The MRGS test suite has two weak spots. The purchase check breaks whenever the logged Facebook purchase event writes 1.99 in a different decimal form, even though the event is correct. The server-data readiness test never checks whether the bonus callback fires. Both checks should test real behaviour, not formatting.

The purchase assertion builds its expected string with new BigDecimal(1.99).toPlainString(). That constructor takes the double's exact binary value, so it prints a long expansion rather than "1.99". The test therefore passes only if the logger renders the amount the same way. How the logger formats the number probably isn't something the test should care about. I'll split the last logged event on spaces. The event name and currency code get an exact check as "fb_mobile_purchase EUR". The middle token gets parsed with BigDecimal and compared to 1.99 within 1e-9. That keeps event name, amount and currency all checked without fixing the decimal format. It does rely on the event staying three space-separated tokens.

In the readiness test, count("IOSCallBonusesFromMRGS") is asserted to be 0 before setIsReadyServerData is called twice, but nothing checks the count after those calls. I'll assert it is 2 right after the second call. That pins one bonus callback per call before the late loadServerDataDidFinished payload arrives.